When a user taps "sign up" on the sign-in screen, the app jumps straight to the registration form. The phone number has not been verified at that point. A user without a verified phone sign-in should first verify their number. Only then should they complete registration, so every new account is tied to a confirmed mobile number.

Right now the signup_ll case in SignInActivity's click handler always starts SignUpActivity, whatever the user's authentication state. The app already has a phone verification flow in LoginWithPhoneActivity. A person can still register without ever going through it, so nothing guarantees the mobile stored with the account was confirmed. The smallest fix is to branch at the point of navigation. If FirebaseAuth.getInstance().getCurrentUser() is null, send the user to LoginWithPhoneActivity. Otherwise keep going to SignUpActivity. A user who has already verified does not have to repeat OTP entry.

This depends on LoginWithPhoneActivity handing off to SignUpActivity after a successful verification. I need to confirm that. I also need to check that SignUpActivity picks up the mobile number there.

The test should start from SignInActivity and tap sign up with no current user, and expect LoginWithPhoneActivity. It should enter the number and the code that was sent, then verify and expect SignUpActivity. Last, it should fill in the form and expect HomeActivity, with the stored user's mobile equal to the number that was verified.